In HGameWebView, the clear-cache message handling builds each boolean flag with a redundant `? true : false` ternary. The `shouldOverrideUrlLoading` override also stores `false` in a temporary only to return it. Simplify both so the code reads plainly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the handler's CLEAR_WEBVIEW_CACHE case, withReloadWebView and withCloseApp come from comparing msg.arg1 against CLEAR_CACHE_WITH_RELOAD_WEBVIEW and CLEAR_CACHE_WITH_CLOSE_APP. The comparisons are then wrapped in ternaries that just map true to true and false to false. Assigning each comparison directly gives the same value. As the existing comment says, arg1 holds a single value, so at most one flag can be true. That still holds, and onHandleClearCache gets the same pair of arguments as before. shouldOverrideUrlLoading keeps a local ret that is never changed, so returning false directly is equivalent.

I keep the change to these two spots rather than also reworking the single-case switch into an if. The switch probably exists to leave room for more message types. Since behaviour is unchanged, a test only needs to confirm that each arg1 value still produces the expected flag pair, including a value that matches neither constant, and that shouldOverrideUrlLoading still returns false.